Tapping the date card, or any other calendar widget region, currently runs the "add calendar shortcuts" action when it should simply open the calendar. Users expect a tap on a date to open their calendar. The tap targets and tap-detection rules should stay exactly as they are.

In DateCardAltTouchListener, ACTION_UP checks LauncherUtils.isTapGesture against the stored down point, pressHeld and dragged. It also requires the down point to lie strictly inside width by height. When all of that passes, it calls LauncherUtils.addCalendarShortcuts with the card's context and activity. The gesture gating is fine; the problem is the action. A plain tap on a date card should open the calendar, not add shortcuts.

The smallest correct fix is to swap the action to a LauncherUtils.openCalendar helper with the same (context, activity) arguments and leave every bound and flag check alone. The same call appears in many sibling listeners, including DateCardTouchListener, WidgetTouchListener, CalendarTouchListener3 and the various zone and region handlers. All of them need the same swap so behaviour stays consistent, and openCalendar probably needs to be added to LauncherUtils. I still need to check whether anything else relies on addCalendarShortcuts before deciding whether to keep it.

A test should pin two things. A tap inside the bounds opens the calendar. A tap that starts on an edge, or after pressHeld or dragged is set, does nothing.